Two variable names in the web view activity are misleading. In `getWebView`, the activity's launch intent is held in a variable called `bundle`, though it is an Intent and not a Bundle. In the photo-file callback, the created `File` is called `response`. These names slow readers down and invite mistakes later. Please rename them to say what they hold, with no change in behaviour.

In `getWebView`, the value of `intent` goes into a local named `bundle`. The code then null-checks it and reads `EXTRA_TITLE`, `EXTRA_URL`, `EXTRA_SHARE` and `EXTRA_TYPE_PAYMENT` from it with `getStringExtra` and `getBooleanExtra`. Those are Intent methods, so the name suggests a `Bundle` that is never involved. I'll call it `launchIntent`. A bare `intent` is not an option, because that would shadow the activity property it comes from.

The observer's `onSuccess` receives a `File` named `response`. It uses it for `photoPath` through `absolutePath`, and passes it to `FileProvider.getUriForFile` together with the authority string. I'll rename the parameter to `file`. Kotlin may warn when an override's parameter name differs from the supertype's, and that warning still needs a check against the observer interface. It is only a warning, though, and it doesn't affect callers that pass the argument by position.

Both renames are local. The null check, the default values of `false`, the FileProvider call and `chooseOrTakePhoto` all stay exactly as they are. Nothing else refers to these names, so no other code has to change.

A new test isn't needed. Compiling the project and a quick run of opening the web view and taking a photo should confirm nothing broke.